The order list screen drives its SmartRefreshLayout through single-letter calls (Y, I, z, M, e0, a) and an unclear listener type j_2. Nobody can tell what these do without digging, and they are out of step with the library's normal interface. I want the screen to configure and listen to the refresh layout through the library's documented, readable API, with unchanged behaviour. Refresh, load-more, auto-load and over-scroll stay off, and the last page still reports no more data.

Right now OrderListActivity turns off four refresh-layout features with four boolean calls and wires handleRefresh through e0. When pagerAll equals page, it calls a(true). handleRefresh takes a j_2 parameter and has an empty body. To translate these, I use the sibling screens being converted alongside. There, I(true) becomes enabling load-more and Y(false) disabling refresh, and e0 takes a listener whose method is onLoadMore. So Y maps to setEnableRefresh, I to setEnableLoadMore, and e0 to setOnLoadMoreListener. The other two setters, z and M, I map to setEnableAutoLoadMore and setEnableOverScrollDrag. At the final-page check, a(true) marks that no more data remains, so it becomes setNoMoreData(true). The j_2 import gives way to the library's RefreshLayout interface, and handleRefresh takes that type.

I keep every argument value as it is, so the screen's behaviour should not change. The handler stays registered as a load-more listener even though the comment above handleRefresh calls it a pull-down refresh callback. The body is empty, and whether the registration or the comment is wrong needs a separate look. The lambda parameter named refreshLayout shadows the field, which is legal for a lambda, so I leave it. Other screens need the same treatment, and a search for leftover j_2 imports or short-name calls on refresh layouts is still needed. A test should check two things. Refresh and load-more stay disabled after init. No-more-data is set only when pagerAll equals page.